On the registration-only form, the "Scan" button does nothing when tapped, so health workers have to type every registration number by hand. Tapping it should open the barcode scanner, and a successful scan should fill the registration number field. If the worker has already typed a number, the scan must not overwrite it. This saves typing and cuts down on mistyped ten-digit numbers, without losing anything the worker has entered.

In RegistrationOnlyActivity, `setBarcode(View v)` is the Scan button's click handler, and its body is empty. The button is there and wired up, but the feature behind it was never written. I want the tap to open the scanner screen and send the decoded text back to this activity. That needs the library's `CaptureActivity` (from `com.journeyapps.barcodescanner`), started with `startActivityForResult` and request code 0. An explicit `Intent` naming `CaptureActivity` keeps the call to one line, and it gives a test a concrete component name and request code to check.

What the activity does with the returned result is the part I have to be careful about. The scanner puts the decoded value in the result extra `Intents.Scan.RESULT`. The activity probably already has an `onActivityResult` that reads this extra for request code 0 and writes it into `regNoEditText` only when that field is empty. I still need to check that it matches this request code and that it checks for an empty field rather than always overwriting. The rule matters: a number the worker typed by hand should win over a scan. I also need to confirm that `CaptureActivity` is declared in the manifest and that the scanner dependency is on the build path, or the explicit intent will not resolve.

The Robolectric test in RegistrationTest should cover the whole round trip. After tapping "Scan", the next activity started for result should be `CaptureActivity`, with request code 0. Feeding back `RESULT_OK` with "1000000042" should put that value into an empty `regNoEditText`. Then I type "1000000043", scan again, and return "1000000044". The field must still read "1000000043", which shows that the second scan did not overwrite the typed number. The test needs imports for `Intents`, `CaptureActivity` and `ShadowActivity`.